The search-features overview screen no longer matches the shared components it is built from. The top bar and row menu item components now expect different parameter names, and this screen still passes the old ones, so it does not compile and holds up the rest of the search module. Please update the screen so it works with the components' current parameters. Everything a user sees and does must stay the same: the title, back navigation, the label and icon on each row, the analytics events, and where each row navigates.

This screen is a Scaffold. Its top bar is BasicTopBarWithShadow, which gets the search-features title string and the onBack callback. Below it is a column of CommonRowMenuItem rows for filter by book, search range, history, add search command and options, plus one CommonRowMenuItemIV row for smart search. Each CommonRowMenuItem gets a label through text, an icon through painter set to a themed drawable, a 24.dp iconSize and a padded full-width modifier. Its onClick logs an event under the "search_features" category and then calls onNavigate with the matching SearchBookContentScreenNavKey.

The problem is naming. The shared components now take fixed parameter names. For the top bar these are header and onSearch. For the rows they are itemName and leadingIcon. Other screens currently pass many different names for the same idea: title, text and onBack in one place, onBackClicked and onBackPressed in others. Because this screen uses named arguments throughout, every name that no longer exists is a compile error. This is not a behaviour problem.

The fix is to rename arguments at the call sites and change nothing else. The title string goes to header. onBack goes to onSearch. Each row label moves from text to itemName, and each themed painter moves from painter to leadingIcon. I could add overloads or deprecated aliases to the components so the old names keep working. I'd rather not, because the point of the cleanup is a single vocabulary, and aliases would let the mixed names come back. The name onSearch for a back handler reads oddly, and I don't know why it was chosen, but it is the parameter the top bar takes. I am passing the same onBack lambda into it, so pressing back should still navigate the same way. The smart search row needs the same label rename on CommonRowMenuItemIV. Its Material vector icon is set further down that call, and I still need to check whether that parameter's name changed too.

Since these are named arguments, the order does not matter and no value changes. modifier, iconSize, onClick, the analytics category and event names, and the navigation keys all stay exactly as they are. The dividers between rows, the section content between smart search and add search command, and the container colour fallback to otLibraryBackground are also untouched. The only risk is missing one of the six rows. A missed row fails the build, so it will not slip through quietly.

The same renaming is needed wherever these components appear. The Bible item dropdown and the reorder view use CommonDropDownMenuItem with itemName and icon. The reorder view's top bar now takes background, onButtonClick and trailingIcon, and OTSwitch takes onCheckedChanged. Search history uses header, search and trailing on its top bar with an action button, plus onDismiss, onConfirmButton and onDismissButton on the dialog, and color on OTTextOnlyButton. AddSearchCommandInfoScreen and ChooseWordScreen move to header and onSearch. ChooseWordScreen's row also moves to itemName and onClick. Other callers in the project probably need the same sweep, so I'll search for the old names before I finish.

For tests, the first thing to check is that the module compiles. Beyond that, a Compose UI test on this screen should confirm that the title appears in the top bar and that back calls onBack. It should check that each row shows its label and icon. It should also check that tapping each logging row records the expected "search_features" event and calls onNavigate with the right key, and that smart search navigates to SmartSearchOptions.